In DeviceInfo, the private helper `getOaid` does not fetch an OAID. It fills `s_imei` from ANDROID_ID, or from a random UUID when that is empty. The name is easily confused with `ProviderUtils.getOaid`, which is a real provider lookup. Please give it an accurate name and tidy the small naming and verbosity issues nearby, with no change in behaviour, so readers can follow the identifier fallback chain.

In `getImei`, the last fallback runs when every earlier source returns null, empty or "0", and also when any exception is thrown. That fallback is a private static `getOaid(Context)`. Its Javadoc already says what it does: it reads ANDROID_ID through `Settings.System.getString` and falls back to a random UUID. The name clashes with `ProviderUtils.getOaid`, so a reader can assume a second OAID lookup happens. It also reads as a getter even though it returns void and only sets `s_imei`. I'll rename it to `fillImeiFromAndroidId` and update both call sites, the normal path and the catch block. The sibling DeviceInfo file has the same helper, so it gets the same rename and its comment about the fallback order. There I'll also simplify `true == ProviderUtils.exist...` to a plain boolean test.

While I'm here, `getSdkVersion` can return `Build.VERSION.RELEASE` directly. In `getPhoneIndex`, the unclear local `cminex` becomes `index`. The property keys, the empty and null checks, and the early return stay as they are. This file calls `Settings.System` for ANDROID_ID, while the sibling passes `Settings.Secure.ANDROID_ID`. I'll leave that alone in a rename-only change. Since the renamed helper is private, no callers outside the class need updating. A test, if any, should confirm that the fallback still yields ANDROID_ID or a UUID when the providers return "0".